The web-view screens (purchase review, generic web page, account creation, SSO login) and the dark-mode settings screen need to build again against the updated base activity and theming helpers. These screens no longer compile. They still call member-style color lookups and bean-style setters and getters for the background view. They also still turn on the WebView application cache, which newer Android SDKs have dropped. The goal is for these activities to compile and keep their current look and normal WebView caching, with no change in behavior for users.

PurchaseReviewActivity currently assigns its background view through setBgView(...). In setupColorsForView it colors each view with this.getColorWithName("..."), used as a member of the activity. When it configures the WebView it calls setAppCacheEnabled(true). BaseActivity and the color helpers now seem to have moved to a different shape. The SSO login activity already calls getColorWithName(this, "PrimaryBackground") and setColorFilter(drawable, color, null) as top-level functions that take the context first. The web and account-creation activities also treat bgView as a plain Kotlin property. DarkModeSettingsActivity also switches from AppDelegate.getInstance() to AppDelegate.instance. So the old member calls and the setBgView/getBgView accessors probably no longer resolve, and that is why these files fail to build.

In this activity I assign bgView = findViewById(R.id.bg_view) directly. I also rewrite every color call as getColorWithName(this, name) and keep the same color names: PrimaryBackground, PrimaryText, SecondaryText and SecondaryButton. The web, account-creation, SSO and dark-mode screens get the same mechanical rewrite. In WebActivity, the .mutate().setColorFilter(...) chain on a nullable background becomes setColorFilter(button?.background?.mutate(), ...), which handles null more cleanly. I could add member shims to BaseActivity that forward to the new helpers. But the SSO screen already uses the free-function form, so it is better for every screen to follow one convention.

For the WebView, setAppCacheEnabled has been removed from recent SDKs. Setting cacheMode = WebSettings.LOAD_DEFAULT keeps the usual HTTP caching behavior and needs the android.webkit.WebSettings import. JavaScript, DOM storage and the other settings stay as they are. The old app cache did not keep any state that the pages seem to depend on, and DOM storage stays enabled.

For the remaining work, I need to check that bgView is declared as a settable nullable property on BaseActivity. I also need to check that the helpers are imported where they are used. A good test is that the project compiles, that each screen still shows the same theme colors in light and dark mode, and that the web pages still load and can log in with caching working.